The one-key restore button on the app restore list screen no longer works with the rest of the restore module. The click handler reads the system restore list from a different place than the other restore code. Its database fallback relies on a helper that is going away. It starts the restore through an old entry point. It also shows a tips background view whose binding name has changed in the layout. One-key restore should again read the same data, start restores the same way as the diversion screen and the auto-restore task, and show the in-progress tips and button state.

When the button is tapped, the handler calls `RestoreManager.getInstance()` and takes the system restore list from `OsAppRestoreStorage.getInstance().getOsRestoreAppInfoList()`. If that list is empty, it falls back to `RestoreAppDbHelper.getAllRestoreApps()`. It then builds a `Page1Bean` tagged "oneKeyRestore", calls `startRestore(restoreAppInfos, false, page1Beans)` on the manager instance, makes `tipsBgLayout` visible and sets the pale `zy_restore_95b5f6_btn_bg` background on `btnRestore`. The file does not import `OsAppRestoreStorage`, so it is unclear how that name resolves now. Either way, this path has drifted from `RestoreProcessor`, which is switching to take its list from `TaskCenter.getInstance().getAllOsRestoreAppInfoList()`.

I am aligning the handler with the other callers rather than patching each reference on its own. The system list comes from `TaskCenter`, so this screen and the processor see the same entries. The database fallback moves to `OsAppRestoreStorage.queryAll()` under the `app.restore.storage` package, and that import replaces the `RestoreAppDbHelper` import. Starting the restore goes through `RestoreManager.restoreLogTagFive.getRestoreEventCache().startRestore(...)`. `RestoreDiversionClickListener` is switching to that same call with `true`, and the auto-restore task is switching to that same cache object. The layout's tips view is now bound as `clTipsBg`, and `AppRestoreListActivity` is switching to reference it by that name, so this handler has to match.

The empty-list branches keep their meaning. An empty system list still triggers the stored-record lookup. If storage is empty too, every selected app is still reported as a restore failure. The in-progress tips and button background should still appear only after `startRestore` is called.

A test should cover three things. With an empty TaskCenter list, the handler queries storage. It starts one restore with the non-diversion flag and a single "oneKeyRestore" bean. Afterwards, `clTipsBg` is visible and the button shows the pale background.